Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 17, 18, 19 and 21. Readers have to recall which Android release each number means, and the intent of each guard is easy to misread. Every such check should name its release instead. Runtime behaviour on every device must stay exactly as it is today.

In UiUtils, setSystemUITranslucent carries @TargetApi(19). It branches on SDK_INT >= 21, where it sets only FLAG_TRANSLUCENT_NAVIGATION and applies the Somc transparency. It branches on SDK_INT == 19, where it sets both translucent flags. makeSelectable builds a RippleDrawable only when SDK_INT >= 21. None of these is wrong. The problem is that the literals make the reader translate numbers into releases. I'll replace them with the matching Build.VERSION_CODES constants: KITKAT for 19 and LOLLIPOP for 21. The same goes elsewhere, with JELLY_BEAN for 16, JELLY_BEAN_MR1 for 17 and JELLY_BEAN_MR2 for 18.

The constants are compile-time ints with the same values, so every comparison keeps its exact operator and bound. The equality check against KITKAT stays an equality check, and the `< KITKAT` check in HistoryManager stays strict. Only the spelling changes. Each file needs android.os.Build imported. This file already uses Build.VERSION, but a file that had only the annotation needs the import added, as the BLE ranging class does. I'll also drop now-redundant comments such as the "Trigger need min SDK 18" note. Other files still need a sweep for leftover literals. There is no new behaviour to test. Existing tests and lint should pass unchanged, and a build confirms that every annotation resolves.